The content database holder builds the database and defines its version 1 to 2 migration through short, unclear names (pp, pv, pz, a, c) rather than the standard Room and SupportSQLite API. That makes the setup hard to read and to check. It should use the normal Room builder and migration API and behave exactly as it does now.

Today initDataBase builds the database once, when it is still null, by calling pp.a(context, ContentDatabase.class, "content.db"), then .a(migration), then .c(). The migration is a pv(1, 2) whose migrate(pz) runs database.c with the ALTER TABLE that adds activity_list to NewListBean, then calls ContentSettings.setDatabaseUpdated. These map directly to Room.databaseBuilder, addMigrations, build, Migration, SupportSQLiteDatabase and execSQL. I am only renaming, so I keep the file name, the versions 1 and 2, the SQL text and the settings call exactly as they are.

This cannot be done in this class alone. ContentDatabase has to extend RoomDatabase instead of pq, or the cast and the builder types will not line up. ContentDatabase_Impl also has to move to createOpenHelper and RoomOpenHelper. Its NewListBean schema already lists activity_list TEXT, which matches the migration. A test should check two things. A version-1 file upgrades to gain the column and sets the updated flag. A fresh install opens at version 2 without running the migration.